The real-name certification response bean exposes its result only as a bare Object. Callers cannot tell whether verification passed or read the accompanying message without casting or re-parsing. It should expose a typed result with the pass flag ("1" means passed) and the message.

Today BeanRemote_RealNameCertificationInfo implements IRemoteBean<Object>, and its result field is an Object. When fastjson parses the body in ApiUtils through JSON.parseObject(s, clazz), the nested result probably arrives as a generic JSON map. Any caller then has to cast it or pull keys out by hand to learn whether the check passed. I want a nested static ResultBean with String fields result and message, and a comment saying "1" means verification passed. The bean will implement IRemoteBean<ResultBean>, and getResult and setResult will take that type.

A nested class keeps the shape next to the response, the same way I am typing BeanRemote_YouDunOrderSign. I keep result as a String, not a boolean or int, because the flag is documented as the string "1". Callers that treated getResult() as Object, or cast it to a map, need a look and may need updating. A test should parse a sample body and check that getResult().getResult() equals "1" and that the message comes through.